The view-model store and factory provider classes hold their activity in fields with unclear names like $this_viewModels or $activity. Their invoke methods also pass the result through a throwaway local variable. Readers have to puzzle over this. The classes should read plainly and name the activity consistently, with no change in behavior.

SecondStoreProvider keeps the ComponentActivity from its constructor in a public final field named $this_viewModels. Its invoke() calls getViewModelStore() on that field, stores the result in a local viewModelStore, and returns it. The dollar-prefixed name says nothing useful, and the local adds nothing. I want to rename the field to activity and return getViewModelStore() directly. The Lambda arity of 0 and the constructor signature stay as they are. The constructor parameter is already called componentActivity, so it needs no rename.

The same pattern runs through the sibling store and factory providers: StoreProvider, DefaultFactoryProvider, SecondFactoryProvider, the getters, and the ViewModelStoreProvider variants. I'll change them together so every class calls its field activity. The field is public, so any code that reads $this_viewModels directly has to move to the new name, and I need to search for such uses. Behavior should not change at all. A test only needs to confirm that invoke() still returns the same store the activity reports.